The question attention fragment subscribes to the RxBus for "publish_success" messages every time its view is created, and never releases that subscription. Stale subscriptions pile up, keep old views alive, and trigger duplicate reloads. Subscriptions should end when the view is destroyed.

Right now the fragment calls RxBus.getInstance().toObservable(String.class).subscribe with an anonymous Observer during view setup, and its onSubscribe is empty, so the Disposable is simply dropped. The comment even admits the subscription is never disposed. Because onDestroyView resets isFirst so a recreated view loads again, the setup code probably runs again for each new view, and each pass adds another live observer. Old observers still hold references to the fragment and its dead views and still react to "publish_success" by reloading from page 1.

The smallest fix that fits the existing anonymous Observer is to keep the Disposable handed to onSubscribe in a field, then dispose it and null it in onDestroyView next to the isFirst reset. The null check covers a view destroyed before the subscription ran. Switching to a lambda subscribe or a CompositeDisposable would also work, but that is more change than one subscription needs. A test should recreate the view, post "publish_success" once, and check for exactly one reload.